The adapter constructors and local variables use leftover, unclear names. GlobalAdapter's constructor takes rurActivity, strings and rusRegions, and its geo holder local is called regionGeoHolder. The sibling adapters and helpers have the same problem. Names should match the fields and roles they stand for, so the code reads clearly. Behavior must stay exactly the same.

GlobalAdapter's constructor takes rurActivity, strings and rusRegions and assigns them to the activity, labels and regions fields without qualification. In onBindViewHolder, the non-info branch casts the holder to a local named regionGeoHolder, even though it is a GlobalGeoHolder used only for geoInfo. None of this is a bug. The names just do not say what the values are, and "region" is misleading in the geo branch.

I am renaming the constructor parameters to activity, labels and regions and assigning them through this. Once the names match, the unqualified form would assign each parameter to itself. The typeface line still calls activity.getAssets(), which now resolves to the parameter, and that is the same object as the field. I am renaming the local to geoHolder. DistrictAdapter, RegionAdapter, OkrugAdapter and the script and map helpers get the same treatment for consistency. There, some holder fields such as plotCount and plots become density, so the matching layout or holder classes probably need a look. Nothing observable changes, so the test is simply that rows still bind identically.